Several Robolectric tests that run against the shared test backend each carry their own copy of a helper that waits for the app. The helper sleeps, then advances the main looper's clock, and repeats until a condition holds or a wait limit runs out. The copies differ only in that limit. Likewise, signing out and emptying the device cart between tests is done partly in the backend's setup and partly in individual tests' teardown. I want one shared way to wait, and one consistent reset, so that each test starts from a clean state without repeating this code.

Today the address autocomplete search test has a private idleUntil that loops up to 150 times. Each pass it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves the looper clock forward so that the query's 300 ms debounce fires. The promo code fragment test has the same loop with a limit of 200, and the delivery address component test has it with 500. The autocomplete and delivery tests import Looper, Duration and shadowOf only for that loop. The cleanup is also spread around. AppBackend's init signs the user out and clears the cart. ApplyPromoCodeFragmentTest's teardown signs out and clears the cart again, and DeliveryAddressComponentTest's teardown clears the cart as well.

I am moving the loop into ru.dalvoza.data next to AppBackend, as a top-level idleUntil. Its parameters are steps (default 150), millis (default 20), clock (default false) and the condition. When clock is false it only runs what is already due with idle(), and does not advance time. Not every caller needs time to move on, so the safer default is to leave the clock alone and have callers opt in. That means every existing call has to pass clock = true, or it loses the clock advance it relies on. That matters most here, because without it the autocomplete debounce never fires. Callers whose old limit was not 150 pass their own step count: 200 for the promo code test and 500 for the delivery test. The autocomplete test's limit was already 150, so it only needs clock = true. Each call then keeps exactly the number of steps it had before.

I considered putting the helper in a test base class. A plain function is simpler, though, because these tests already share AppBackend and nothing else. A free function only needs one import.

For the reset, AppBackend.stop() becomes the single place that signs the App out, empties the cart and clears the store. init then calls stop() first, so a session or cart lines left by an earlier test are wiped even if that test's teardown never ran. After that it only clears the URL-bound session and the registration. With this in place, the per-test sign-out and cart clearing in the other teardowns can go, and ApplyPromoCodeFragmentTest's stop becomes just backend.stop(). One edge case is that stop() now needs AuthComponent.Holder.instance, so it must not be called before the app graph exists. That is probably already true wherever a test holds an AppBackend, but it still needs a look. Other tests not covered here may also have a private copy of the loop or repeat the cleanup, and they should be moved over as well.

In this file the autocomplete test should behave as before. A query is still debounced and reaches Ready. Removing a1 still leads to Error, and a retry restores the suggestions. After a1 is put back, a click still picks an address with latitude 55.76 and longitude 37.61. If any wait now times out where it used to pass, the likely cause is a missing clock = true.